The alert calls in the task-list click handler, and in the exam/survey submit code, wrap every string resource id in `Integer.valueOf(...)` before passing it to `AlertHelper`. This boxing is noise. It hides what the arguments are: plain resource ids. It also makes these long, deeply nested dialog calls harder to read and review.

We want the resource ids passed directly, the way the rest of the codebase passes resource ids. Every dialog must keep exactly the same message, buttons, title and click behaviour. This is a readability clean-up only. Users should notice no change.

In `TaskItemClickListener`, four places show the "view answers" alert through `AlertHelper.show2BAlert`. Each passes a message, a null positive listener, `Integer.valueOf(R.string.dialog_btn_confirm)`, a `NegativeClickListener`, `Integer.valueOf(R.string.test_result_answer)` and a title string from `mContext.getString(R.string.alert_title1)`. The negative listener pulls `exam_id` and `exam_result` out of the JSON and calls `checkExamAnswerData`. In one place it also reads `show_answer` from the response and passes that along. The submit code in `ExamOrSurveyHttp` uses the same boxing for its messages, buttons and titles. That covers the all-finished and not-all-finished prompts, the survey one-button alert, and both submit-failure dialogs.

There is no behavioural bug here. The boxing is just clutter in already heavily indented anonymous-class code. `R.string.*` values are `int` constants, so wrapping them by hand adds nothing a reader needs. Whether the boxing was ever needed depends on how `AlertHelper`'s overloads are declared, and I still need to look at that.

That look is the real risk in this clean-up. `show2BAlert` evidently takes more than one shape. Some calls pass a resolved `String` title, and others pass a resource id for the title. Some calls pass a message string, and others pass a message id. If the helper has separate overloads for `Integer`/`Object` parameters and for `int` parameters, unboxing could quietly send a call to a different overload, or make a call ambiguous. The null positive-listener argument makes this worse, because `null` matches any reference type. Before touching the call sites I will check that each one still binds to the method it bound to before. If the helper's parameters are `int`, or are reference types that autoboxing still reaches without ambiguity, the change is purely mechanical. I am not adding new overloads or changing the helper's behaviour.

I prefer dropping the wrapper at every call site over alternatives such as caching boxed constants or resolving strings with `getString` up front. Resolving strings would change what type reaches the helper, and it could change where localisation happens. The minimal edit keeps the arguments exactly as they are apart from the boxing. Every call site in both files gets the same edit so the style stays consistent. That includes the mixed case, where the title is a `String` while the button labels are ids.

To verify, the build has to compile cleanly with no ambiguity errors. After that, a manual or UI test should confirm three things. The task-item answer prompt shows the confirm button and the "test result answer" button with the expected title, and tapping the answer button still opens the answer page with the right exam id, result and answer flag. The exam submit prompts and the failure dialogs show the same texts as before, and their retry and cancel buttons still work. The survey not-finished alert still appears.